The JS bridge statistics task in the common module depends on `GsonHelper` from the insurance customer package just to turn a JSON string into a tree. That couples shared code to an app-specific helper. It should parse the param with plain Gson facilities and track events exactly as before.

Right now `StatisticsTask` calls `EventTracker.trackCode` when `param` is empty. Otherwise it runs the string through `GsonHelper().parse(param!!).build()` and converts the result with `Gson().fromJson` and `StatisticsTypeToken`. It then passes the map to `trackEventMap`. The only reason the common jsbridge package imports `com.ralnevex.insurance.customer.GsonHelper` is that parse step. `JsonParser.parseString(param!!).asJsonObject` gives a `JsonObject`, which `fromJson` accepts as a `JsonElement`. The imported `Gson` is already there for the conversion, so I add only `JsonParser` from the same library instead of adding another wrapper. `CustInfo` gets the same kind of replacement, using `Gson().toJsonTree(...).asJsonArray`. Other `GsonHelper` callers probably need the same treatment before the helper can go.

One edge case: `asJsonObject` throws if the param is valid JSON but not an object, such as an array. I still need to check how `GsonHelper` handled that and whether the surrounding code catches the error. A test should cover an empty param leading to `trackCode`, and an object param leading to `trackEventMap` with the expected keys and values.